Our localization helper, Sydalio, exposes methods with one-letter names: f, h, e, M, C, K, y and S. Call sites like the error handling, the forgot-password response and the language switch in the study data provider are hard to read. A reviewer can't tell whether a call looks up a translation by key, reads a string resource, sets text on a view or starts a sync. We want every caller to use descriptive names that say what each call does, with no change in behaviour. Translated messages, fallbacks and language switching must work exactly as they do today.

In this provider the helper is reached through four unclear names. Sydalio.f takes a message key and a fallback string. The error path uses it with the key itself as the fallback. The forgot-password path passes the translated FORGOT_PASS_PWD resource as the fallback. Sydalio.h takes a context and a resource id. It supplies the session-timeout text for a 419 response and the four labels of the push re-prompt dialog. Sydalio.y and Sydalio.S run after a language is picked: the first is given the languageCulture, and the second is given a DefaultSyncCompletionListener. None of these names says what the call does. The comment above the forgot-password branch has to spell out that "Sydalio.f" is the translation lookup.

The fix is a pure rename at the call sites. Both lookups become getString: the key lookup as getString(String, String) and the resource lookup as getString(Context, int). The language pair becomes setLanguage and update. Other callers use more getString overloads, (int, String) and (Resources, int), plus setText, setMessage and setPositiveButton. All of these have to exist on Sydalio before this file compiles.

I prefer renaming the methods themselves over adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation, and new code could keep using the cryptic ones. Overloading getString is a fair choice because every variant returns a display string. The argument types keep them apart: a String key, a Context, Resources or an int id in the first position.

The nested forgot-password call, getString(key, getString(MainApp.appContext, R.string.FORGOT_PASS_PWD)), needs a check. The inner call must bind to the Context overload and the outer call to the String overload. Overload resolution handles this because the types are distinct. The arguments here are typed expressions, never a bare null literal, so nothing becomes ambiguous. The error path already checks that getMessage_key() is non-null before calling the lookup. The translation-lookup branch can still yield null, and the TextUtils.isEmpty check at the end still catches it, falling back to the FORGOT_PASS_PWD string. The rename does not touch that logic. The order in the language switch matters: saveLanguage, then setLocale, then setLanguage, then update. I keep it as it is.

Other files follow the same pattern. MainActivity uses e, h and M. ProfileFragment uses h, M, C, K and f. TaskSchedulePresenter uses h and f. More files use the helper too, and all of them need the new names in the same change, or the build breaks. I also update the comment in this provider so it names getString instead of f.

A test should confirm that behaviour is unchanged. A 419 error body without a message_key, with the language confirmed, should still show the session-timeout resource text. A forgot-password response whose key is in languageMap should return the translation, falling back to FORGOT_PASS_PWD. An empty or null message should still produce the FORGOT_PASS_PWD fallback and keep the response's isSuccessful flag. Choosing a language should save it, set the locale, pass the culture to setLanguage, and call update once. The push dialog should still show the four localized labels.